The comments sheet binding does not give callers enough of the compose area. It holds the text field but throws away the container around it, and it has no handle on a loading indicator to show while a comment is being posted. Callers who need to hide, disable or style the compose row, or show progress during a post, have to look views up by hand. The binding should expose the compose container, the text field under its layout name edtCompose, and the post progress indicator. It should also fail clearly, like every other required view, if the indicator is missing from the layout.

Right now CommentsSheetBinding takes clCompose as a constructor argument and drops it. The constructor comment even lists clCompose among the views that must exist but are not kept. The compose text field is stored as composeEditText, although its layout id is edtCompose, and there is no reference at all to a progress indicator for posting. So the comments screen cannot toggle the compose row or show a spinner while a comment is in flight without going around the binding.

I will keep clCompose in a new ConstraintLayout field, composeContainer. I will rename the text field to edtCompose to match its id and add a ProgressBar field, postLoader. That needs the ProgressBar import. In bind, postLoader gets the same findChildViewById lookup as the other views. If it is null, control breaks out to the existing missingId path, which throws "Missing required view with ID:" with the resource name. I am making it required, not nullable, because every other view here follows that pattern and the layout should always have the loader. The layout probably needs a ProgressBar with id postLoader added, and I still need to check that. Without it, every inflation of the sheet throws at bind time.

Argument order matters in this class. divider1 and divider2 are both plain View, and rvComments and rvUserTags are both RecyclerView, so a shifted argument would compile and quietly wire the wrong view. For that reason I am appending postLoader as the last constructor parameter instead of putting it next to the compose views. As a ProgressBar it has no sibling of the same type that it could be mixed up with. clCompose is already passed in, so exposing it only means assigning it to composeContainer. The assignment of divider from the second View argument stays exactly as it is. Both doc comments need updating. The class comment should now pair composeContainer with clCompose instead of composeEditText with edtCompose. The constructor comment should no longer list clCompose as an unkept view.

Renaming composeEditText to edtCompose breaks any caller that uses the old name. The comments sheet fragment or dialog probably reads it for text and focus, so I need to find those call sites and update them. The same goes for anything that will start using the loader and container. The other binding classes are getting field tweaks at the same time, so I will keep the naming here consistent with the layout ids the callers expect.

A test should inflate the real comments sheet layout and bind it. It should check that composeContainer is the view with id clCompose, that edtCompose is the edtCompose view, that postLoader is the postLoader ProgressBar, and that divider is still divider2 and not divider1. It should also check that a layout missing postLoader makes bind throw the NullPointerException naming that id, so the required-view behaviour is fixed in place.